Several partner search and profile screens behave wrongly. The search form keeps an age range after warning that "From age should be less than to age", and that rejected range still goes into the search. The education choice "Higher Degree" carries a stray closing parenthesis, so it never matches accounts. On a profile, the partner sub-caste field shows the religion, and the "employed in" and family-status values use labels that differ from the ones offered when searching. One interest message is also cut short ("furthe"). Users should see consistent labels and get only the filters they actually accepted. Tests should pin all of this down.

SearchFragment's age callback writes fromAgeval and toAgeval before it checks fromVal < toVal. A pair such as 30 and 30 shows the toast, but the stored values remain and are put into the search Bundle as "fromage" and "toage". The fix is to store the bounds only inside the accepted branch. Then a rejected range leaves them null, as if no age had been picked. I prefer this to clearing them in the else branch. It keeps one place where the values are set, and a previously accepted range survives a later bad pick, which is what the visible age text suggests anyway.

The current refineFormChecks test only checks the toasts, that fromage is emptied and the backstack count. It never runs a search afterwards, so it cannot see the leak. I'll extend it and rename it to refineFormChecksAndARejectedAgeIsNotSent. It picks 50 and 50, expects the same toast text (with its trailing space) and an empty fromage. Then it picks religion Christian, searches, and expects a row for a Christian woman created for the test. A 50–50 filter would probably exclude her, so finding her shows the rejected pair was not sent. The backstack-count assertion moves up to sit right after the "Please fill values" check, before any ages are entered.

The education dataset holds "Higher Degree)", with a stray parenthesis, and that label is sent as the "education" filter. The fix is to drop the parenthesis. To cover it, the filter test picks "Higher Degree" from the BasicinfoDialog for levelof_education. The woman helper also gives every seeded account education "Higher Degree", so the existing row predicate on religion and employed still finds her only if the education filter now matches. Here the pick helper becomes a problem. It walks rv.getChildCount(), which covers only attached children, and "Higher Degree" is probably near the end of the list and not laid out. I'll change it to loop over the adapter's item count, call scrollToPosition, idle the main looper, and read the view through findViewHolderForAdapterPosition.

In PartnerprofileFragment, partner_subcast is filled from getReligion() instead of getSubcaste(). The employed-in and family-status codes also map to labels ("State", "PSU", "Lower middle"…) that don't match the search choices. I'll remap employed-in codes 0–3 and family-status codes 0–2 so that employed "2" reads "Private" and family status "1" reads "Upper Middle Class". The profile test then seeds employed "2" and family_status "1" and posts partner_add.aspx with religion Christian and subcaste "Latin Catholic". It opens the education, family and partner sections and awaits those three texts. Because post can throw, the test method gets throws IOException. Religion and subcaste must differ so the test catches the wrong getter.

The keyword search test asserts the item count before clicking llcontainer and llInterest. I'll move that assertion after settle(), so it checks that the list still holds the single match after those clicks. The existing backstack and fragment checks stay as they are.

Finally, the InterestDialog message for rbfifth reads "proceed furthe". That is a plain text fix to "further" and needs no structural change. This test file doesn't cover it, so a check on the sent message text would still need to be added elsewhere.